WeChat payment results reach every open screen that listens for them, not only the screen that started the payment. On the VIP details screen, a result from a payment started somewhere else still dismisses the loading dialog, resets the buy button and closes the screen. For a failure or cancel it may also open the result page. The same happens when this screen's own sign request failed before WeChat was ever opened. Each screen should react only to the result of a payment it actually handed to WeChat, and ignore all others.

In `ShowVipActivity`, `getMessage` enters its `WechatPayResultMessage` branch for any such message. It dismisses `mLoadingDialog`, makes `mTvBuyNow` clickable again and recolours it. Only the success path checks `isWechatPaying` before calling `checkPayAppStatus`. A non-zero code, or code 0 when the flag is false, falls through to the result-page logic and `finish()`. The EventBus delivers one result to every registered subscriber, so a VIP screen sitting in the back stack reacts to another screen's payment and closes itself. The flag is also set before `wechatPaySign` runs, so a failed sign request leaves it true even though WeChat was never opened.

I'll move the `isWechatPaying` check into the branch condition itself, so the whole branch runs only for this screen's payment. The flag gets cleared as soon as the branch is entered, whatever the code is. I'll also set the flag just before `sendReq` rather than before the sign request. That way it means "this screen handed a payment to WeChat", and I'll update the field comment to say so. Checking the flag only around the non-zero codes wouldn't be enough, because the dismiss, button reset and finish would still run for foreign results.

The same pattern exists in `PayActivity`, `VipBuyActivity` and `BuyActActivity`, so each gets the same treatment and the screens behave alike. A second result arriving after the flag is cleared is now ignored, which is what I want. A test should cover four cases. A result arriving while the flag is false leaves the screen open and untouched, with no result page started. A sign failure leaves the flag false. This screen's own failure or cancel still opens the result page and finishes. Its own code 0 still shows the dialog and calls `checkPayAppStatus` without finishing.